In the "Mine" screen, the view under `tt_appdownloader_download_text` does nothing when tapped, even though it is bound for `onClick` like the other rows. The settings row is also wired twice: one click listener is attached and then immediately replaced by a second. That makes it unclear which handler actually runs and invites drift between them. Every view bound for `onClick` in this binding should get exactly one listener that forwards the tap to the fragment. The download-text row should respond like its neighbours, and `unbind()` should still be able to detach everything.

The binding constructor looks up each clickable view, stores it in a field so `unbind()` can clear its listener, and attaches a listener that holds `this` and `target`. Most views get one listener each, such as `MineLoginNameClickListener` and `MineAvatarClickListener`. Two places break that pattern. `settingView` gets `MineSettingClickListener` and then `MineSettingOverrideClickListener`, and the comment says the second replaces the first, so the first instance is created and thrown away. `downloadTextView` is found with the "method 'onClick'" description and kept for unbind, but nothing is attached, so taps on it are ignored.

I want one consistent scheme: a single listener per bound view, with no overwrite and no missing listener. I'm replacing the per-view classes with a numbered family, `MineFragmentClickListener1` through `MineFragmentClickListener6`, in binding order. The sixth goes on `downloadTextView`. I'm not keeping the settings override on top of the first listener, because attaching two listeners only hides which behaviour is intended. Before dropping the old override class, I still need to check what it did differently from the first settings listener, so that the surviving listener dispatches the way the screen expects. `MineSuccessClickListener` on `downloadSuccessView` stays as it is.

The numbered classes have to exist alongside this file, and the old ones have to go, so other files change too. I should confirm each new class forwards to the same fragment handler as the one it replaces, probably `target.onClick(view)`. `unbind()` probably already nulls the listener on `downloadTextView`, since the field existed; I'll verify it and the other views. A test should check that tapping each bound view, including download-text and settings, calls the fragment's `onClick` exactly once with that view. It should also check that after `unbind()` none of these views holds a click listener.